When creating a deal for a ticket fails with an HTTP error whose body is not valid JSON, is empty, or has no data, the app gets a parse or null-pointer failure instead of the server's HTTP error. Such bodies should leave the original HttpError intact so callers can handle it.

In the deal-creation call, onErrorResumeNext parses the HttpError body with gson into VeltarioResponse<ErrorResponse>, force-unwraps data with !!, then lowercases the message for getErrorType. A malformed body makes gson throw. A body that parses to null, or has null data, throws a NullPointerException. Either exception is raised inside the resume lambda, so it replaces the HttpError downstream. The comment even states the body must parse with non-null data, which is an assumption the server does not guarantee.

I'll wrap the whole parse-and-lowercase in runCatching and take getOrNull. A failure then yields a null message, the mapping is skipped, and Single.error(error ?: throwable) already falls back to the HttpError. I'd rather not rewrite the !! as safe calls alone, because that would not cover gson throwing on bad JSON. The same parsing pattern exists in the other repositories, so they should get the same guard. Tests should cover these cases: a non-JSON body, a body with null data, and an unmatched message all emit the original HttpError, and a known fragment still maps through getErrorType.